PurchasesManager no longer compiles against the rest of the app. Several classes it uses (Analytics, NotificationHelper, AppDataStore, PurchaseContinuation) have moved to other packages, so its imports are stale. MainActivity and MultiRoleHolder also call purchase operations by names the class doesn't provide: restorePurchases, updatePremiumStatus, refreshPurchases, getPackage, getTrialDays and a static showNotification(title, message, intent). The class needs to build again, and every existing caller should resolve to the behaviour that already exists, without any change to how subscriptions, offerings or notifications behave.

PurchasesManager still imports Analytics from app.analytics, NotificationHelper from app.notifications, AppDataStore from app.common and PurchaseContinuation from app.common. Those classes now live in app.libversion, notifications, app.data and app.data.entity. Other files already import from those places: the onboarding base uses app.libversion.Analytics, and the review code uses app.data.AppDataStore. ConfigCallback and OfferingsRefreshCallback stay in app.common, and CustomerInfoHandler imports OfferingsRefreshCallback from there too, so I leave those two imports alone.

The second problem is naming. The operations callers need already exist here as checkSubscription, freeTrialDays, findPackage, ensureConfigured and notifyUser. MainActivity and MultiRoleHolder call them by other names. I could rename the real methods, but onboarding code calls findPackage, freeTrialDays and purchase2 directly, so renaming would only move the breakage. I could also edit every caller, but some of them probably aren't mine to touch in this pass. So I'm adding thin public wrappers that only delegate. That keeps one implementation of each operation and gives the callers their names.

restorePurchases and updatePremiumStatus both simply run checkSubscription. Callers should not expect different behaviour from them, and the doc comment says so. refreshPurchases runs ensureConfigured, so it configures only when needed. getPackage keeps findPackage's contract: it returns null until offerings have arrived or when no ID matches. Callers still have to handle null. getTrialDays returns exactly what freeTrialDays returns, including -1. The static showNotification(String, String, Intent) forwards to notifyUser. I still need to check that no other showNotification overload in this class makes that call ambiguous. The many-argument showNotification used inside notifyUser belongs to NotificationHelper, so it doesn't clash.

What still needs a look: whether fetchOfferings and getPlanName, which the onboarding base now calls, exist on this class. It probably has them, but I should confirm. A test should check that each wrapper gives the same result as its target. In particular, getPackage should be null before offerings load and match findPackage afterwards, and getTrialDays should equal freeTrialDays, -1 included. Beyond that, the main check is that the whole module compiles.